On the forward list screen, choosing a route or a region from the filter pop-ups loads that filtered page. But pulling to refresh or loading more afterwards drops the filter and brings back the unfiltered forward list, mixing unrelated entries into what the user asked for. The filter should stay in effect for refresh and paging until the user picks "all" again. Also, tapping follow or unfollow on an entry changes the button label but not the entry's data, so the old state can come back when that entry is shown again.

Right now `setRouteData` and `setSubData` call `access.byRouteAccess` or `access.byRegionAccess` once, directly. `request()` always calls `getForwardAccess` with the user's ssid and the current `page`. The fragment implements `XListView.IXListViewListener`, so refresh and load-more probably go through `request()`. That means the route or region choice is never remembered, and the next page fetch silently falls back to the full list.

I'll keep the active filter as fragment state: a `routeName` and an `areaId`, with both null meaning all. The two are exclusive. Picking a route clears the area, picking a region clears the route, and picking "all" (position 0 in `setRouteData`, or position 0 in `setData`) clears both. Then `request()` becomes the single place that decides which access call to make: route first, then region, otherwise the forward list. The selection handlers only update the state and call `request()`. I prefer this to re-checking the filter inside each listener callback, because every path that fetches data already funnels through `request()`.

Neither `setRouteData` nor `setSubData` resets `page` when the filter changes; only the "all" branch of `setData` sets `page = 1`. That still needs a look, along with whether the response handler replaces or appends to `forwardData`.

Separately, in the follow button's click handler I'll set `forwardData.get(curPos).collected` to 0 or 1 alongside the label change. That way the model matches what the user sees.

A test should check that selecting a route and then loading more keeps calling the route endpoint. It should check that switching to a region replaces the route filter, and that choosing "all" restores the forward list. It should also check that toggling follow flips `collected` on the right entry.